DrawableTextView reads its custom drawableWidth and drawableHeight attributes through a separate holder class, F3.StyleableAttrs, with an unclear name, instead of the app's generated resource class. That holder can drift out of sync with the declared attributes and is confusing to maintain. The view should resolve its styleable attributes directly from the app's own resources, with unchanged sizing behavior.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.DrawableTextView and reads the two dimensions through StyleableAttrs.DrawableTextView_drawableWidth and DrawableTextView_drawableHeight, defaulting each to 0.0f, then recycles the TypedArray. I want these to come from com.obvitec.qa.R.styleable so the array and index constants are generated from the declare-styleable definition rather than kept by hand. I'm not switching to hardcoded attribute id arrays or a per-module R class. The app's R is probably where this styleable is declared, though I still need to confirm that the declare-styleable for DrawableTextView with drawableWidth and drawableHeight exists under that package.

The read logic, defaults and recycle order stay as they are. Only the import and the constant references change. Elsewhere, other users of StyleableAttrs may need the same update before that holder can be dropped. A test should inflate the view from XML with explicit drawableWidth and drawableHeight values and check the fields match. It should also check that both stay 0 when the attributes are omitted.